The app update test currently stops once the mobile-network confirmation is accepted and ApkDownloader has the right URL. Nothing checks what happens after the download finishes. The app should send the user to the "install unknown apps" settings screen when it lacks that permission. The downloaded file should be the real release package. Once the user grants the permission and returns, the installer should open on that file through a content URI, and the pending download should be cleared. Without these checks, a regression in the install step would pass unnoticed.

Right now the update test in AccountTest confirms the mobile-network prompt and asserts ApkDownloader.getInstance(main).url, and there it ends. The existing helper idleUntilStarted, built on peekNext, waits for any started activity. That is a problem here because the app may also launch the system permission request (action "android.content.pm.action.REQUEST_PERMISSIONS") before it opens the screen I care about. If I used idleUntilStarted, the test could stop on that permission intent. So I need a variant that waits while skipping those system permission requests. It should consume each one from the Robolectric application shadow and keep idling, then return the first real started intent. I'm keeping it a private helper in this test class and not changing idleUntilStarted, because the other tests depend on its current behaviour.

With that helper, the test should pin down the whole path. First, while canRequestPackageInstalls is false, the next screen must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Second, getPendingFile() must point at a real APK. I'll open it as a zip and check that assets/release.txt reads "zyxclass android 2", so I know the fake backend's file was actually saved and is not empty. Third, I flip setCanRequestPackageInstalls(true) on the shadow package manager and feed RESULT_OK back to main for the settings intent. The next app screen should then be an ACTION_VIEW with type application/vnd.android.package-archive, a content scheme URI (a provider URI, not a file URI), and a path ending in the APK's file name. After that, the pending file should be null.

Reading the zip can throw IOException, so I'll wrap it as an AssertionError to keep the test's signature unchanged. I still need to confirm that the download flow really produces this sequence in the app code.